The case detail screen's read-count check in CaseTest is flaky. It expects "76" but sometimes sees the other value, because the case load and the browse-count update finish in either order. The test should pass reliably, and it should still confirm the server's stored count is 76.

Right now the test opens the case via recyclerView#0 and then asserts that the screen dump contains "[tvReadNum] 76". The detail activity probably fires two requests: one fetches the case and one bumps the browse count. Both answers write tvReadNum. The case payload probably holds the count from before the increment (75), and the browse response holds 76. Which one the user sees depends on which arrives last. That ordering is not deterministic in tests, so the exact-string check is brittle.

I could serialize the two requests in the activity. That would change app behaviour just to suit a test, so instead I'll relax the UI check. I'll read the TextView text straight from phone.view("tvReadNum") and accept either "75" or "76", with a comment explaining the race. The server-side assertion that the "cases" row with id "5" has readNum 76 stays exact, and that is the real proof the count was bumped. The like check afterwards stays unchanged. The test needs android.widget.TextView imported.